On the picture screen, replies from the server sometimes land on the wrong tile. Once the list has changed, a finished rename can write its name onto another picture. A finished upload can do the same. A delete can remove whichever tile now sits at the old position. When a row is bound more than once, uploads can be paired with the wrong rows. An upload reply that cannot be parsed leaves the row without a retry option. The upload request also sends the relate id under a misspelled key. Each reply should update exactly the tile it was sent for, so names, uploads and deletes stay correct.

Right now the adapter fills `pendingItems` in `convert`. Each time a row is bound, it appends one entry holding that row's views and id, and it stops once the list reaches `getItemCount()`. `uploadPendingItems` then walks that list and treats index i as the adapter position for the row it sends. This only works if rows are bound exactly once and in data order. If a row is bound again, or rows are bound out of order, entries pile up in bind order. The cap then blocks the rows that really are missing. Index i stops matching position i, so a rename or upload can read one row's views and write its result to another row.

I want `pendingItems` keyed by `helper.getLayoutPosition()`. The list grows with nulls until it reaches that position, and then the entry at that index is set. A rebind replaces the old entry instead of adding a new one. The add tile, and rows that have not been bound yet, stay null, and `uploadPendingItems` skips them. I could also try to dedupe by id, but keying by position fits what the upload loop already assumes. `clearUploads` still empties the list, and `convert` refills it as rows are bound.

The response handlers have a second problem. The rename success path calls `getData().get(pos)` and the upload success path calls `getData().get(position)`, both when the reply arrives. If a delete or a new pick has shifted the data in the meantime, those calls fetch a different `DynamicPicItem`. I will take the item when the request is made and hold it in a final local. The reply then updates that object no matter where it has moved. In the activity, the delete reply has the same flaw because it calls `removeItem(position)`. It should keep the deleted bean and, when code "1000" comes back, search `adapterItems` for it by identity. After `removeItem` changes the list, it should call `clearUploads` so that positions are rebuilt from fresh binds. `removeItem` also needs to stop adding an add tile when `type` is 1. `onUploadSuccess` needs to record the uploaded bean in `existingPics` and swap it into `houseCharts` in place of the local file, so that a later pick keeps the tile and a later delete can find it.

There are two smaller fixes. The multipart map sends `relateld`, which is probably a typo for `relateId`, the name used everywhere else. When `Gson` throws a `JsonSyntaxException` in `onSuccess`, the exception is only printed. I will pass it to `onError(call, response2, e)` so the row shows its retry view, the same as on a real error.

Some edge cases need care. The add tile must never receive an entry. If binding happens at a position past the current size, the nulls in between must not crash the loop. A reply that arrives after `clearUploads` still holds its item, so it stays correct. The retry click already reads the row's current position at click time, and I will leave that alone.

Tests should cover these cases. A delete whose reply comes after a pick has moved the tiles must remove the right picture. Renaming after a delete must rename the tiles that are left, with both the server names and the bean names matching. On a short screen, twenty pictures must stay at twenty with no add tile, and the uploaded ones must keep their tiles. Deleting two of them must then bring back exactly one add tile.